The main screen turns each status frame into group backgrounds, percentages, a warning banner and the AC button's look. Almost none of this is pinned by tests today, so a regression in turbo, spill, program or warning handling would go unnoticed.

I want tests that cover:
- how group backgrounds follow turbo, spill and programs, and how they revert when those states end;
- which message the banner shows when several warnings are active at once;
- the AC button's styles for program, timer and missing unit;
- polling resuming when the app returns to the foreground while the link is still up.

The main screen test class only checks the error layout against the scroll view so far. The shared helper in the test base starts the activity against a fake peer and waits for its first poll. Each new test builds a status frame with `Peer.frame(5)`, sets particular bytes, calls `show` and reads back view backgrounds by resource name through `Host.name`, plus the value texts. The byte positions I need come from how the activity parses frames:
- byte 285 holds the flags: turbo and spill at 0x30, service due at 0x40, and safety adding 0x08;
- byte 284 is the turbo group index;
- bytes 231 onward are per-group status, so 231 is Master and 233 is Living;
- byte 283 carries the bypass;
- bytes 2 and 3 are AC state and unit presence;
- byte 350 is the timer;
- bytes 286 to 307 hold the service name and phone.

For groups, I cover the mixed case in one frame:
- Master is on with program 2, and should show `prog2_style`.
- Dining is the turbo group, and should show `turbo` at "100%".
- Living is on with program 3, but every time slot of that program is disabled by setting 0x80 in the even bytes from offset 7+48. The interesting edge here is that it falls back to `button_style` instead of a program style.
- Theatre spills, and should show `spill`.

Then I clear the flags and confirm Dining drops to `turbogrey` and "0%", and Theatre returns to `button_style`. The reverting matters as much as the setting, since stale backgrounds are the likely failure.

For the banner, I stack states in increasing urgency and check that the most urgent one wins each time:
- service due alone should give "AC SERVICE DUE, Please call: Fixit       0401 234 567", which pins how the name and number are formatted;
- spill with a bypass should give the bypass hint;
- adding safety should give "Safety. Check AC Unit";
- an AC error in byte 2 should give "AC ERROR. Check AC Unit." and turn the AC button to `acerr_style`.

For the AC button on its own, I walk through the states in order:
- the default `acon_style`;
- off with program 1, giving `acp1off_style`;
- the same with a timer, giving `acp1offtime_style`;
- no unit, giving `acna_style`.

The lifecycle test reads the private `mTimer` field by reflection, because there is no public way to observe it. After pause and stop the field should be null. After restart and resume it should be set again, a POLL should reach the peer, and a fresh frame should still update Master to "0%". That last step proves the link is not merely alive but still being read.

The lifecycle test also shows a problem in the helper. When the link is up before `onResume` runs, `onResume` probably polls as well, so a second poll can reach the fake peer after `connect` returns. A test that then calls `peer.next()` expecting its own command could get that stray poll instead. Waiting for a second poll explicitly is not reliable, because it only happens when the timing lines up. So I let `connect` sleep briefly and then clear `peer.received`. That keeps the command tests in the new commands test file deterministic. The cost is a short fixed delay on every connect, which I accept.